In the Acc form class, a few local variable names are vague or do not match the rest of the code. In the event dispatch method, the symbol built from the registered component name has a clumsy name. In the setup code, the null-value method is held in a local simply called `method`. The frame class's dispatch case and the Gyro form have similar naming issues. These locals should be renamed so the code reads clearly and consistently, with no change in behaviour.

In `dispatchEvent`, the code turns `registeredComponentName` into a `SimpleSymbol`. It checks that the symbol is bound in the form environment and that the bound object is the same object as `componentObject`. Only then does it look up the handler. The local holding that symbol is called `registeredNameSymbol`. I'm renaming it to `componentSymbol`. That is shorter, and it says what the symbol is used for: finding the component. Separately, the setup code builds the `ModuleMethod` for index 18 in a local named `method`, sets its "source-location" property, and stores it in `nullValueThunk`. `method` tells a reader nothing. `nullValueMethod` ties it to the thunk it fills.

This is a rename only, so I'm keeping every call, condition and value as it is. That includes the identity check with `==`, which must not become an equals call, and the source-location string. The frame class should match: its dispatch case 15 still calls the string local `componentName` while passing it to `dispatchEvent`, whose parameter is `registeredComponentName`, so I'll rename that local too. Gyro's `fromForm` becomes `isForm`, and its `string` local becomes `globalVarsEnvName`. No new test is needed beyond a clean compile and the existing dispatch tests passing. If anything is checked, it should be that events for a bound, identical component still reach the handler, and that a name rebound to a different object still reports the event as not handled.